Converting a line annotation to its PDF form mutates the annotation's shared points list. Each conversion strips the first and last points, so a second export, or any later use of the annotation, gets a shortened or broken line. The conversion should leave the points intact, so repeated calls produce the same line.

In the LineAnnotation code that builds the PDF annotation, once points.size is at least 2 I take the end point with points.removeAt(points.lastIndex) and the start point with points.removeAt(0). Both are converted through CoordinateConverter.toPoint. The existing comment already admits the problem: points is shared, so every call removes two entries. A second export drops the ends again, and with only two points the list is left empty, so the size check fails and no endpoints are set.

The endpoints only need to be read, not consumed, so I'll switch to points.last() and points.first() and update the comment. I could copy the list before removing, but that adds an allocation for nothing. I still need to check whether the rest of this function relied on the shrunken list, for example by iterating the remaining points as interior vertices. A test should convert the same annotation twice and assert both results have identical start and end points and that points.size is unchanged.